NoteSynProcessTask still logs through the old `Loggers` entry point while the rest of the codebase is moving to a single unified note logger. The cloud-switch status query should log through the same shared logger as everything else. That keeps logging consistent and lets the old entry point go away.

Today `getCloudSwitchStatusAndroidQ` writes its debug line with `Loggers.DEFAULT.log(3, TAG, ...)` and then launches on `Dispatchers.Main` to fetch the result map. Nearby code is being moved to `NoteLoggers`. `LottieIconSnackBar` drops `Logger.basic.logWrite` for `NoteLoggers.basic.log`, and several actions already use `NoteLoggers.untitledLogger`. This file is one of the last holdouts on the old entry point. Leaving it means two logging APIs stay alive and the old import can't be retired.

The smallest move is to swap the import to `com.oplus.note.logger.NoteLoggers` and call `NoteLoggers.DEFAULT.log` with the same level 3, tag and message. I'm assuming `NoteLoggers` has a `DEFAULT` member with that signature. I still need to check that before compiling, and fall back to another member if it doesn't. The coroutine dispatch and callback behaviour stay as they are. There's no real logic to test. A successful build, and the message still showing up under the same tag, is enough.